If the user closes the search screen while a search or keyword request is still running, the late answer reaches a fragment that is no longer attached. This can crash the app or touch a page the user has already left. A reply that arrives after the page is closed should be quietly ignored, and the user should stay where they went.

In SearchZhuanquFragment, the Volley success and error listeners for the search request run stopLoadingAni, parse the body and update views without checking anything first. The keyword callbacks do the same: onAccessKeywordCompleted reaches the application through getActivity(), and onAccessKeywordFailed calls getResources(). When the answer arrives after the user has closed the search, the fragment is detached. getActivity() is then null, which gives a NullPointerException, and getResources() probably throws too. The cleanest fix is an early return at the top of each callback when getActivity() is null. I prefer that to cancelling the request in onDestroy, because the request is created inline and I would have to keep a handle on it. The guard also covers keyword callbacks, which come from elsewhere.

The same pattern exists in SearchBookFragment's callbacks and in SearchAllFragment.loadALL, so those get the same guard. A test should hold back the backend's answer, submit a query, close the search, and wait until MainManageActivity is showing. It should then release the answer and check that the app keeps running on MainManageActivity without a crash.